The endless-scrolling card adapter can't be read or maintained against the libraries it uses. Its parent class, card type, view holder, layout manager and the scroll, span-count and last-visible-position calls all go by short, unclear names that match nothing in the cards library's or RecyclerView's public documentation. The same goes for the loading spinner's drawable. Please make the adapter use the real public library types and methods throughout. Paging, the span-count scaling and the loading row must behave as before. The card manager classes that build on this adapter need the same treatment.

The adapter today extends a class named `b_2` and takes a `List<a_2>` of cards. It keeps its layout manager as a `RecyclerView.o`. It overrides `onCreateViewHolder` and `onBindViewHolder` against a holder type spelled `g.a.a.a.i.d.a_2.a_3`. In `setEndlessBehavior` it multiplies `mVisibleItemCount` by `b3()` or `v2()` depending on the grid kind. It registers a `RecyclerView.t` through `n(...)`. It reads `b0()` for the item count and `g2()` or `l2(null)` for the last visible position. None of these names say what they are. Checking the logic against the library means guessing. Any code written against the documented API would not line up with this class.

Each opaque reference has a clear public counterpart, judging by how it is used. The parent is the cards library's recycler-view `CardArrayAdapter`, and the list element is `Card`. The holder is `CardArrayAdapter.CardViewHolder`, and the field is a `RecyclerView.LayoutManager`. The span lookups on both `GridLayoutManager` and `StaggeredGridLayoutManager` are `getSpanCount()`. Registration is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The item count is `getItemCount()`. The last-visible lookups are `findLastVisibleItemPosition()` on the linear and grid managers and `findLastVisibleItemPositions(null)` on the staggered one. `getLastVisibleItem(last)` then reduces that array as before. I'm switching to these names directly. I'm not wrapping the opaque calls behind helpers, because a wrapper would keep the unclear names alive and add indirection for no gain.

The loading row needs the most care. `LoadingViewHolder` currently sets the progress bar's indeterminate drawable from a no-argument `d.d.a.a.a.c.a_2`. The natural public choice is androidx's `CircularProgressDrawable`, whose constructor needs a `Context`. `LoadingViewHolder` is a non-static inner class, so it can use the adapter's `mContext`, the same field `onCreateViewHolder` already reads as `super.mContext` to inflate `card_loading`. I'll write out the fully qualified swiperefreshlayout class rather than add an import. That keeps the file's imports focused on the cards library. I also need to confirm that the swiperefreshlayout artifact is on the module's dependency list.

Behaviour should not move. The `999` view type still selects the loading layout, and the bind path still sets the progress bar to indeterminate. The `mIsLoading` latch, the threshold comparison and the `onLoadMore` callback stay as they are. The instanceof chain keeps its order and its existing comment about `GridLayoutManager` extending `LinearLayoutManager`. I'm only renaming the calls inside each branch, not touching the branch structure in this change. With the class renamed, the `@Override` annotations now check against the real parent signatures, so any mismatch will show up at compile time.

The same cleanup has to reach the callers. `CardListTopColoredManager` and `CardTopColoredManager` hold lists of actions and maps of cards under the same short names. They build click listeners from `g.a.a.a.h.a_2.a_3` and resolve colours through `b.h.d.a_2.c`. Those become `CardAction`, `TextSupplementalAction`, `Card`, `Card.OnClickListener` and `ContextCompat.getColor`. `TopColoredMaterialLargeImageCard` should extend `MaterialLargeImageCard` and take a `Palette` and `Palette.Swatch` in its image-loaded callback. Other files probably still use the short names and need a search before this is done.

For tests, I'd first make sure the module compiles with the real types. Then I'd exercise `setEndlessBehavior` with each layout manager. With a `GridLayoutManager` or `StaggeredGridLayoutManager`, `mVisibleItemCount` should be scaled by the span count. Scrolling toward the end should fire `onLoadMore` exactly once until `setItemLoaded` clears the latch. A view of type `999` should inflate the loading row, and its progress bar should carry a `CircularProgressDrawable` in indeterminate mode. Ordinary card positions should still bind through the parent adapter.